When a poster view is rebound to a different item while a corner-mark image from the previous item is still loading, the old bitmap can arrive late and overwrite or resize the new corner mark. This can also happen when the new item has no corner mark. Recycled posters in lists then show the wrong badges. Only the most recent load for each corner view should take effect.

Right now `loadCornerImage` hides the view when the URL is null or empty. Otherwise it makes the view visible and starts `ImageUtils.loadBitmap` with a fresh `PosterBitmapTarget`. Nothing links that target to the view afterwards. When the view is rebound quickly, an earlier request can still complete, and its `onResourceReady` resizes `imageView` from the stale bitmap at the screen scale and then shows it. In the empty-URL case the view is set to GONE, but a pending callback can still touch it. The root cause is that a request that has been replaced is never invalidated.

I want to keep one current target per corner ImageView in a map on the poster view. Each call to `loadCornerImage` first removes any previous target and marks it inactive. It does this before the empty-URL check, so clearing a mark also cancels its pending load. `onResourceReady` returns early when the target is inactive. I could cancel the request through Glide or use view tags instead, but I don't know whether `ImageUtils` exposes a cancel. A simple flag keeps the fix local to this class. A test should bind a URL, rebind another URL or null before the first load completes, and then deliver the first bitmap. It should assert that the view's size, visibility and image come only from the latest binding.